In GenerateReportView, the method that hides a report section when it has no content creates a filler view under the meaningless name relativeLayout1. The name sits right beside the relativeLayout parameter and is easy to confuse with it. The local should get a name that says what the view is for, with no change in behavior.

Right now hideSectionIfEmpty checks whether the ExpandableLinearLayout has no children. If it has none, it builds a new RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height, adds it to the expandable layout, sets the passed-in section header relativeLayout to GONE, and returns true. The local holding the new view is called relativeLayout1, which reads almost the same as the parameter relativeLayout even though the two views do very different jobs. One is an empty filler child, the other is the header being hidden. A reader could easily set visibility or params on the wrong one later.

I am renaming only the local, to emptyPlaceholder, because that is what the view is: something added so the expandable layout isn't left empty. I leave the parameter name alone so the method signature and its callers stay as they are. The name is local to this method, so nothing else has to change. No new test is needed. Any existing behavior checks, such as the header going GONE and one child being added, should still pass.